When the invoice register printout (WydrukRejestru, action "generuj") is requested with the issue-date range fields left blank, it fails with a NullPointerException and prints nothing. The form always posts those dates, so it is blank whenever a user wants the whole register. An empty date should simply mean "no limit", and the PDF should list every invoice with its numbers, issue date and amounts. A regression test in RaportyTest should cover this.

The register's form posts filtr.data_wystawieniaOd and filtr.data_wystawieniaDo even when they are empty, and Stripes binds an empty field as null. The filter map then holds keys with null values. In WydrukRejestruAction the only cleanup before the mappers see the filter is removing "kryteriaSort". The nulls probably reach code that expects a real date when a key is present, and that is where the NPE comes from. The cleanest fix is in the same prepare step that already drops kryteriaSort: remove every null value from the filter (filtr.values().removeAll(Collections.singleton(null))). A key that is absent already means "no condition", so a blank field filters nothing. I prefer this to null checks in each mapper or query. It covers any other field posted blank, and it keeps the rule that the filter is sanitised in one place before use.

For the test, I insert a FAKTURA row directly through the application's dataSource. I then run the action with typWydruku PDF, rodzajFaktury WSZYSTKIE and wersjaWydruku CALOSCIOWA, with both date fields set to empty strings. It should pass validation, and the PDF text should contain "W/77 FV/77/2024 2024-05-06" and "30.50". The register's rows are maps printed by column, and 30.50 is 10.50 plus 20.00, so this pins both the row contents and a summed total. I still need to check that the report really prints that sum.